On the recommended stewards list, a pull-down refresh that fails leaves paging broken. The page counter has already gone back to 1 while the old rows stay on screen, so the next pull-up fetches page 1 again and appends duplicates. Paging should change only when a refresh succeeds. The list should also be attached before the first load finishes.

Today `onPullDownToRefresh` sets `pageIndex = 1` before calling `getRecSteward(true)`. The request then sends `pageIndex` as `pageNo`, and an accepted response runs `pageIndex++`. Because the reset happens before the response arrives, a refresh that fails or is rejected still wipes the pull-up position. The rows stay, but the next pull-up asks for page 1. I'll stop touching `pageIndex` in the listener. The request will send 1 when `isRefresh` is true and `pageIndex` otherwise. On an accepted response, a refresh sets `pageIndex` to 2 and a pull-up adds one, so the counter moves only after data comes back. The sibling steward fragments get the same treatment. Some of them also step `pageIndex` back on a parse failure. Whether this fragment needs that should probably be checked against its own failure path.

The initial load goes through `doPullRefreshing` and only reaches the adapter after a response. So I'll call `setRecStewardAdapter()` in init, once `stewards` exists. A test should cover three cases. A failed pull-down followed by a pull-up should request the page after the last loaded one. A successful pull-down followed by a pull-up should request page 2. A pull-down should always send page 1.